The history track screen has two problems. It can crash when loaded data has no track list. It can also end up with a duplicate histogram chart when the screen is recreated, for example after rotation or process restore, because the existing histogram is not recognised. The screen should tolerate missing tracks and keep exactly one histogram chart across recreation.

When data arrives, the fragment checks only that `data` is non-null before building the items list. It then walks `data.getTracks()`, and the comment there admits it assumes the list is not null. A response whose track list is null would throw. I'm adding `data.getTracks() != null` to the guard so that case skips the list rebuild. That is simpler than defaulting to an empty list. I still need to look at what the adapter shows when the rebuild is skipped, because it may keep stale items.

For the child fragments, the distance chart, time chart and fuel summary are recovered with `getChildFragmentManager().findFragmentById(...)`, but the histogram is not. After the fragment is recreated, the child manager restores the old histogram while the field is null, so `histogramFragment == null` adds a second one into `history_histogram_chart_layout`. I'll look it up by id next to the others, using that same container id. Then the existing null check only adds the histogram when none is found. Setting the field to the existing fragment without looking it up isn't possible after process death. A test should recreate the fragment and assert that exactly one `SummaryHistogramFragment` is attached. A second test should deliver data with null tracks and confirm nothing throws.